Two things go wrong on the post view screen. When I open a post from a profile grid rather than from the feed, tapping the like button does nothing useful and can crash the screen, because that post is not in the feed cache. Separately, posting a comment saves it, and sends its notification, with an empty description, because the text box is cleared before the text is read. Likes should work on any opened post, and comments should keep the text the user typed.

The like click handler takes its model from Controller.getPostModel(postId) and immediately calls getLikeCount() on it. That lookup probably only covers posts that the feed has loaded, so a post reached from a profile grid yields null and the handler fails. The activity already holds currentPostModel for the post being displayed, so I fall back to it when the lookup returns null. I keep the Controller lookup first so feed posts behave as before, and I update the comment above it so it no longer says the count always comes from Controller's cache.

The comment upload builds its Firestore map and a CommentModel by reading editComment.getText() at that point. By then the box has already been cleared, so every stored comment has an empty description. The posted comment's text already lives in the enclosing object's commentModel field. A local CommentModel with the same name shadows that field, so I read it as this.commentModel.getDescription() for both the map and the local model. The later notification map, which also reads editComment, switches to commentModel.getDescription(). I still need to check which object that name resolves to there, but either way it should carry the same text.

A test should open a post that is not in the feed and tap like without a crash, checking that the count moves by one from the shown value. It should also post a comment and verify that the comment document and the notification both store the typed text rather than an empty string.